Quoting a string value for SQL goes wrong when the value itself begins and ends with a single quote. For example, 'C:\data','D:\' is passed through untouched, so its inner quotes break the statement. A lone "'" is not quoted either. Such values should come out as correct SQL literals. On MySQL, backslashes should be escaped as well.

Right now getQuotedString returns data unchanged whenever it starts and ends with a single quote. It assumes any such value is already a finished literal. That assumption is wrong for real data like 'C:\data','D:\'. The quotes inside are not doubled, so the result ends the literal early. A single "'" also matches, because it both starts and ends with a quote. I want to keep the pass-through, since callers probably rely on handing in pre-quoted literals. But it should apply only when the value really is a well-formed literal. That means the length is over 1, it is wrapped in quotes, and once every doubled pair is removed from the inner part, no single quote is left. Anything else falls through to normal quoting, which doubles the quotes and wraps the value.

MySQL also treats a backslash as an escape. So AbstractDatabaseMySql needs an override that doubles backslashes before calling super. This also stops a trailing \' from hiding the closing quote. The test should add a column defaulting to that tricky value. It should then count rows matching it through a bound parameter, which checks that the stored default round-trips exactly.